Code that reads an inbox snapshot's peers and messages has to cast them to List<Message> or List<Peer>, or cast individual elements, before it can use them. These are unchecked casts the compiler cannot verify. The snapshot should expose properly typed lists, so callers iterate and index them directly and type mistakes show up at compile time.

Snapshot wraps its peers and messages in Collections.unmodifiableList. Because the fields are raw, the constructor's loop over messages and the peer(id) lookup both cast to List<Message> and List<Peer>. Every consumer does the same: the notification code loops over snapshot.messages, the test reads messages.get(0) through an element cast, and similar raw collections elsewhere are handled the same way. The root cause is the raw field types, not the loops. I could keep the casts or add @SuppressWarnings, but that only hides the problem. Typing the fields generically fixes it at the source.

The loop bodies do not change. For each message, the constructor still takes the maximum changedAt per peer into changes, and peer(id) still returns the first peer whose id matches. The constructor parameters stay raw, so assigning them to the typed fields remains an unchecked conversion. I need to check that callers actually pass lists of the right element types. Once the casts are gone, imports of List may become unused, as in the party notifications class, so those go too. The test should read messages.get(0).text with no cast, and pruning should behave exactly as before.